The brands filter screen reads the shared filters delegate's liked brands, selected brands and search text as plain properties, but writes liked and selected brands through setter functions. The delegate is being moved to a consistent accessor-style API across the filters screens, so this screen has to read that state through the delegate's getters for liked brands, selected brands and search text. Brand selection, reset, the liked-only list, dividers and the reset link must keep working exactly as they do now. Otherwise the filters flow breaks when the delegate stops exposing those values as properties.

Today this fragment talks to `viewModel.filtersDelegate` in two styles. Writes already go through `setLikedBrands` and `setSelectedBrands`. Reads use `likedBrands`, `selectedBrands` and `searchText` as properties. The rest of the filters code is being aligned in the same pass. `FiltersFragment` now writes liked and selected brands through the setters and reads liked brands through `getLikedBrands()`, and other screens reach the delegate as a property instead of through `getFiltersDelegate()`. So the delegate's read side for these three values becomes getter functions, and this fragment is the largest consumer that still uses the old form.

The fix is mechanical, but it touches many places. In `resetSelectedBrands`, liked brands are read, copied with `isSelected = false` and written back. The select and deselect paths read selected brands into an `ArrayList`, add or remove by `getRealId`, write the list back, then read it again, reverse it and submit it to `allLikedBrandsAdapter`. `updateLikedBrands` reads both lists. The brand-list builder and `sortBrands` read the search text to decide whether dividers such as "0-9", the top section and letter headers are inserted. Every one of these reads moves to `getLikedBrands()`, `getSelectedBrands()` or `getSearchText()`.

I'm keeping the call sites one-for-one rather than caching values in locals. Some reads sit inside loops. `getLikedBrands()` is called once per brand in the outer `forEach`, and `getSelectedBrands()` is called per item inside the `map` and `any` lambdas. Hoisting them would be tidier. But the select path depends on re-reading after `setSelectedBrands` so that `newList` reflects what the delegate stored, not what I passed in. A blanket "read once" refactor could quietly break that. If the getter turns out to copy or to do real work, hoisting the loop-invariant reads is a follow-up worth doing separately.

There are edge cases to keep intact. A brand tapped in the top section carries a different id than its copy in the main list. Dedup and removal go through `getRealId`, and the stored entry is written with the positive `currentId`, so a second tap must not add a duplicate. One lookup while params are set matches by raw `it.id == collection.id` against selected brands. That relies on the stored positive ids and has to stay as it is. Liked brands whose name is a single character or "0-9" are divider rows and are skipped. `sortBrands` only inserts headers when the search text is empty, so the getter has to return an empty string, not null, in the unsearched state.

Other pieces need a look. This file still reads `filtersDelegate.filtersHashMap` as a property, while `BrandZoneFragment` calls `getFiltersHashMap()`. I need to check whether the delegate still exposes that property for this fragment or whether it needs the same treatment. Setters such as `setFiltersHashMap` and `clearFiltersHashMap` are already functions here. `FiltersFragment` now copies liked brands with `isChecked` rather than `checked`. The copies here use `isSelected`, so I should confirm which flag each place is meant to clear.

A test should pin down the observable behaviour, not the accessor names. Resetting leaves every liked brand unselected and empties the liked-brands adapter. Selecting the same brand from the top section and the main list produces one entry. Deselecting removes it by real id. The adapter shows the most recent pick first. With an empty search, the sorted list contains the top and letter dividers, and with a non-empty search it does not.